The view-binding code in the learning screen, and in the other activities, fragments and adapters around it, wraps every findViewById call in an explicit cast to the target widget type. With the generic findViewById available in the SDK and support libraries we build against, these casts are redundant. The IDE flags each one, which buries real warnings, and the repetition makes init code longer and harder to read. The goal is to drop the redundant casts and the leftover fully qualified ad-view type, so the code reads cleanly and lints quietly, with no change in runtime behaviour.

Right now LearnFragment's initView binds about twenty widgets, among them TextViews, ImageViews, LinearLayouts, RelativeLayouts, a ViewPager and ProgressBars, and casts each one explicitly, as in mWord = (TextView) root.findViewById(R.id.mWord). The two dialog helpers further down do the same thing: they cast mView.findViewById(R.id.image) to ImageView and mAlertDialog.findViewById(android.R.id.message) to TextView. In the same helpers mAlertDialog.getButton(AlertDialog.BUTTON_POSITIVE) is assigned with no cast, but getButton already returns Button, so no cast was ever needed there.

The casts are only redundant because findViewById is now declared generically as <T extends View> T, on View, on Activity, and on the support AlertDialog. In an assignment context Java infers T from the declared type of the field or local, so the cast adds nothing. That depends on the project compiling against an SDK and support library where those generic signatures exist. I'm fairly sure it does, since the IDE reports these casts as redundant, but I'll confirm compileSdkVersion before I remove them everywhere. For the dialog in particular, mAlertDialog needs to be the support-library AlertDialog, or a platform one at API 26 or higher, for the generic findViewById to apply, and I'll check its declared type.

The alternatives the code points toward are view binding or a binding library, and both are far larger changes touching layouts and build setup. This task is only about removing noise, so the smallest consistent change is to delete the casts and leave every field declaration and every id alone. I'll make the same edit across LearnActivity, WordActivity, WordAdapter's view holder, TestFragment and StudyViewActivity so the codebase uses one style. That includes the mAdView assignments in the setupBannerAd overrides. In StudyViewActivity I'll also shorten the fully qualified com.google.android.gms.ads.AdView field type to AdView, which needs an import for that class if one isn't already there.

The main edge case is any place where findViewById's result isn't assigned straight to a typed variable, for example when it's passed as a method argument or chained like findViewById(...).setOnClickListener. Inference works differently there. A generic call used as an argument can bind T to a type other than the one intended, or fail to compile. Every site I'm touching is a plain assignment to a typed field or local, so inference is clear. I'll keep any casts that turn up in argument or chained positions. Runtime behaviour doesn't change: the compiler still puts a checkcast at the assignment, so a layout whose id points to a different widget type still throws ClassCastException at the same line as before.

Across the other files the edit is otherwise mechanical. I'll leave untouched code exactly as it is, including the odd spacing in WordAdapter's mProgress assignment, apart from dropping the cast. I'll avoid reformatting unrelated lines so the change stays easy to review.

As for tests, there's no new behaviour to pin down. What matters is that the project still compiles cleanly and that the redundant-cast inspection no longer fires in these files. A smoke run that opens the learn fragment and activity, the word list, the test fragment, and the two image dialogs in LearnFragment would confirm every view still binds to the right type and that nothing crashes on inflation. If there's an instrumentation test that inflates these screens, it already covers this.